When a workbench-only account (one whose navigation shows only the 工作台 and 我的 tabs) opens the app from a shortcut link that names a function, such as funId 5, the main screen should select that function's tab. Today it does not reliably land on 我的. The link should open the tab it names.

Today the funId selection loop in MainActivity walks mMainFuncEntityList by iterator and uses its index i as the child index into mNavigationGroup. It also takes mMainFuncEntityList.size as the count. The comment admits this only holds when the group has one child per list entry, in the same order. For a workbench-only account (isOrg with navPermission "2") the group holds only two children, so the list index and the child index probably drift apart and the wrong tab, or none, gets checked. Rather than rebuild the list to match, I'll walk the group's own children and read each child's FuncEntity from its tag. That keeps the index and the entry tied together by construction.

There are two edge cases. In the branch that makes a network call before checking the tab, the error handler does nothing, so a failed call leaves no tab selected. It should check the navigation view anyway. The checked-change listener casts group.findViewById(mCheckedNavId).tag without a null guard, so I'll make that lookup tolerate a missing view or a missing tag. I'll also keep the upgrade and questionnaire subscriptions in mDisposableContainer. That way the requests don't outlive the activity and fire into a test after it ends.

The test signs in with those user fields and opens yqms://main?funId=5 from outside. It follows the splash screen to main and waits for two tabs. Then it asserts that exactly 我的 is checked.